The mapper that turns a stored widget type code into its widget provider class compares the code against bare integers such as 1, 2, 10, 61 and 111. The same codes already have names in `WidgetEntity`, so there are two separate places that define what each number means. If one side changes, the other can drift out of step without any warning, and a widget type would resolve to the wrong provider or to none. The mapping should rely on the one shared set of codes while returning exactly the same class for every type it accepts today.

Right now `getWidgetClass(int type)` is a long if/else-if chain. Each branch compares `type` against a literal integer and returns the matching provider class: 1 is `TimeRemainingWidget`, 2 is `TimeRemainingSmallWidget`, the tens run from data traffic up to date show, and the text family fills 60 to 69, with even codes for full-size widgets and odd codes for small ones. If nothing matches, the method falls through and returns null. The comments say this covers type 0 and any unlisted code, so callers have to check the result.

The problem is where the numbers come from. `WidgetEntity` already names these type codes, and that entity is probably what stores and hands out the `type` value in the first place. Writing the same values a second time as literals means the mapper only works because two separate lists happen to agree. Nothing keeps them in step. A reader also cannot tell from the literal 63 that it means `Text2SmallWidget` without reading the comment or counting through the pattern. The fix is to point every comparison at its `WidgetEntity` constant, such as `WIDGET_TIME_REMAINING`, `WIDGET_TEXT2_SMALL` and `WIDGET_DATE_SHOW4_SMALL`, and to add the import.

I am keeping the if/else-if shape and not turning it into a switch or a lookup map. A switch would only compile if every constant is a compile-time `static final int`, which I would still need to confirm in `WidgetEntity`. A map would change how the method behaves on a miss and how it starts up. Either one is a bigger change than this needs. Swapping the literals in place keeps the control flow, the branch order and the null fall-through exactly as they are. That makes this a pure readability and single-source change with no behaviour change intended.

The risk that matters is value mismatch. For each branch I need to check in `WidgetEntity` that the constant's value equals the literal it replaces. That covers 1 and 2 for time remaining, 10 and 11 for data traffic, 20 and 21 for birthday, 30 and 31 for souvenir, 40 and 41 for holiday, 50 and 51 for year down, 60 to 69 for the text family, 70 and 71 for image, 80, 90 and 91, 100 and 101, and 111. The irregular cases deserve extra care. Type 1 is full-size and type 2 is small, which breaks the even/odd convention. `WIDGET_DATE_SHOW` at 80 has no small partner. `WIDGET_DATE_SHOW4_SMALL` at 111 has no full-size partner. Those are the spots where a constant could easily carry a different number.

The existing comments still refer to raw numbers: the text family range, the 80 and 111 note, and the type 0 note. They stay accurate as long as the constant values match, so I am leaving them. They now document what the named constants stand for. This file has no other dependency on the literals. Any other place in the project that compares type codes as bare integers probably deserves the same treatment later, but that is outside this change.

A test should pin the mapping down by iterating the named constants. For each one it should assert the exact class returned, so a future edit to a constant's value or to a branch shows up immediately. It should also assert that 0 returns null, and that an unlisted code returns null, for example a small code with no partner such as 81, or a full-size 110. That keeps the documented null contract for callers.